The "开通" button clicks in the VIP upgrade dialog ("录取概率弹窗-马上开通" and "智能填报弹窗-马上开通") are still reported through the old generic event call. They should be reported as function-button clicks under the reworked analytics scheme, so the dialog's data lines up with the other screens already moved over.

In MatchVipDialog's click handler, when originType is not ORIGIN_MATCH, the code sets pageName. For ORIGIN_PRO it always fires AnalyticsEvents.onEvent("录取概率弹窗-马上开通"). For ORIGIN_FORM it fires onEvent("智能填报弹窗-马上开通") only when functionType is FUNCTION_FORM_AUTO. The analytics API is being reorganized into more specific calls. Other screens are moving from trackPageView and trackSearchClick to trackFunctionPageEnter and trackSearchboxClick. A generic onEvent no longer categorizes these clicks correctly.

I'm keeping the change narrow. I swap onEvent for the function-button click tracker and keep the same labels and the same branching. Other form functions still only change the page name and send nothing. ORIGIN_MATCH still sends nothing here. Any other onEvent uses in this dialog, and the tracker's own definition, still need a look. A test should check that each branch emits exactly one button-click event with the right label, and that non-auto form functions and ORIGIN_MATCH emit none.